The generated binding classes, including the one for the QR wallet withdraw-status view, get the shared data-binder mapper by reading a static field on DataBindingUtil. That field is called `a` here and `sMapper` elsewhere, and neither is a stable, public way to reach the mapper. Every binding class should get the mapper from one agreed place, so that inflate and bind still ensure data binding is set up first.

Right now each static inflate and bind entry point in QrWalletWithdrawStatusViewBinding assigns DataBindingUtil.a to a local mapper that is never used. The comment says the only purpose is to make sure data binding is set up before inflating or binding. Other binding classes do the same with DataBindingUtil.sMapper. So there are two different names for what should be one thing, and the meaning of `a` is unclear. Both reach into DataBindingUtil's internals. I want one small holder class, DataBinderMapperHolder, with a public static final DataBinderMapperImpl mapper. Reading that field loads the holder and builds the mapper, which keeps the "touch it first" behaviour without depending on DataBindingUtil's field names. I prefer this to standardising on either existing name, because neither is ours to rely on.

Each binding class needs the import and the same swap in all of its inflate and bind overloads. That covers this file's three and the matching ones in CustomToastBinding, ModalLessDialogBinding, MatchedUserListBinding and the rest. The holder builds its own DataBinderMapperImpl. I still need to check whether DataBindingUtil keeps a separate instance, and whether that difference matters. A test should check that each entry point still returns a non-null binding for its layout, and that the holder's mapper is non-null and the same object every time it is read.